The day-cost chart only ever draws weeks 1 through 5, so any further weeks the data source holds are silently dropped. It also misbehaves on thin or unusual data. With only negative values the range can come out wrong. With a single value, or all values equal, the axis collapses to zero height. More series than available colors can fail outright. The chart should show every week the source reports, keep a usable axis for flat or negative data, and still draw when the series outnumber the colors.

Right now the week loop is hard-coded as i from 2 while i<6, so it covers weeks 2 to 5 after week 1 is handled separately. The old comment even relies on that bound to keep count within the five entries of colors. daySource.getWeekCount() is the real limit, so I'll loop up to and including that. Once the loop is unbounded, the series painting loop can index past colors, so I'll wrap the index with modulo colors.length and reuse colors. I'll also rewrite the comment so it no longer promises the five-color bound.

The min/max tracking starts max at Double.MIN_VALUE, which is the smallest positive double, not the most negative. If every value is negative, max never drops below that tiny positive number, and the axis gets stretched up to zero. Starting max at -Double.MAX_VALUE fixes that symmetrically with min. Then there is the axis padding. It turns auto-range off and sets the range to min minus a tenth of the spread and max plus a tenth. When max equals min the spread is zero and the range is degenerate. When no data arrived at all, min and max are still their sentinels and the result is nonsense. Rather than invent an artificial spread, I'll only disable auto-range and set the manual range when max > min, and let JFreeChart's auto-range handle the flat or empty case.

A test should use a source with more than five weeks and check that all of them appear as series and that painting doesn't throw. It should use all-negative values and check the range stays below zero. It should use a single constant value and check the axis has nonzero length.